Several Robolectric tests wait for a toast by checking that the most recent toast equals an expected message. This can fail when another toast shows up after the expected one, so the tests are flaky. The wanted check passes once the expected message has been shown at any point in the test.

Right now the stranger check in RegistrationTest polls `"您不是该直播的创建者".equals(lastToast())` inside waitFor for up to 5000 ms. `lastToast()` probably returns only the newest toast. If the activity, or some background response, shows another toast after the one I want, the condition is never true and the test times out, even though the expected message did appear. What the test really means is "this message was shown", not "this was the final toast". Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll poll that in waitFor and import ShadowToast.

The same waiting pattern appears in other test classes, so I'll change them all the same way. The 5000 ms timeout stays as it is. Synchronous assertions like `assertEquals(..., lastToast())` can probably stay on `lastToast()` for now, since they check right after a click. The test should still fail if the message is never shown at all.